MyNobilityFragment calls its libraries through short, meaningless method names: EventBus.a().a(this), ImmersionBar.a(...), getDisposables().a(...) and a Glide chain of .b/.a/.m calls. Nobody can tell at a glance what the fragment registers for, what it loads, or how it cleans up, which makes maintenance and review risky. The fragment should call these libraries through their public, named APIs while keeping exactly the same behaviour: event subscription for the view's lifetime, the title bar under the status bar, a tracked request, and the avatar with its default image.

Today the fragment registers with the event bus in initData and unregisters in onDestroyView, but both calls read as EventBus.a().a(this) and EventBus.a().c(this). Which one registers and which one unregisters is only clear from where each call sits. The title bar is fitted with ImmersionBar.a(this, view), the nobility request's disposable goes into getDisposables().a(...), and the avatar load is a Glide chain of b, a, a, b, m, a. From the arguments, these are probably with, load, placeholder, error, dontAnimate and into. That fits the two drawable calls both taking icon_user_default_avatar and the chain ending on avatarView.

I am mapping each call to its public name: EventBus.getDefault().register and unregister, ImmersionBar.setTitleBar, add on the disposables container, and the named Glide builder methods. The other fragments being updated alongside use the same names, for example EventBus.getDefault().post, ImmersionBar.with(...).init and @Subscribe(threadMode = ...). So the mapping is consistent across the codebase. I keep the order of each chain as it is, so placeholder and error stay on the same drawable. I also keep the setup and teardown points unchanged. Clearing resultBean in onDestroyView still makes onMsgEvent ignore late events.

Probably still to check: this fragment's onMsgEvent annotation, and any imports that now need the named classes. These hunks do not touch either, and the fragment will not compile if a short name remains. A test should confirm that the fragment is subscribed after initData and unsubscribed after onDestroyView, that the request disposable is tracked, and that the avatar falls back to the default drawable when loading fails.